Calling OfflineRegistries.provider() while a background warm-up is still running can return a provider whose tags are not bound yet. Enchantment tag queries made that way can come back incomplete. Or the calling thread may end up reading registry resources itself when it should reuse the warm-up's work. Once warm() has been started, provider() should hand back a fully tag-bound provider, waiting for the in-flight warm-up if needed. The existing regression test should prove this under that race.

Today provider() returns early whenever this.provider is non-null. The warm-up thread probably assigns provider before it finishes loading and binding tags. So a caller that arrives in that window gets a half-built provider. It never waits on the warming thread because the null check already passes. The state already has a tagsBound flag, so the fix is to treat "provider present but tags not bound" like "provider missing". That means widening the condition to this.provider == null || !this.tagsBound. The caller then falls into the existing branch that joins the warming thread. I'd rather do this than build a separate lock or a second latch, because the join-on-warming path already exists and covers the failed case too. I still need to check what happens if warming is null but tagsBound is false. It should build and bind on the caller's thread rather than loop or return partial data.

The test needs to force the race deterministically. I install a context class loader whose getResources records each calling thread. On the second read, which I take to be the warm-up's first tag read, it counts down a latch and parks briefly. The test thread waits on the latch and then calls provider() while tags are mid-load.

The assertions pin down two things. First, the calling thread never appears among the resource readers, so provider() waited instead of reloading. Second, the damage tag still resolves to sharpness and smite, while an unknown tag yields an empty set. The original context class loader is restored in a finally block.